The shared key-value store is reached through a pile of interchangeable accessors. Callers use instance(), mmkv(), getKv(), get(), getDefault(), prefs() or defaultKeyValueStore() on KeyValueStore, and one file even imports it under an alias. All of these hit the same store, so the variety only adds confusion and makes usages hard to search. Every caller, including the user-profile edit screen, should go through one accessor.

This screen reads the cached user_info parcelable to fill the nickname field and load the avatar. It reads user_id as a string and turns it into a Long, falling back to 0. After the update succeeds it writes user_info back. All three calls go through KeyValueStore.instance(). Other screens reach the same store through mmkv(), getKv(), get() or defaultKeyValueStore(), and the existing test checks that several of these forms share data. So the problem is naming sprawl, not behaviour. I am settling on store(), which the test already uses, and pointing every caller at it. Inventing yet another name, or keeping the old aliases as wrappers, would keep the spread going.

In this file only the receiver changes. Keys, defaults, the toLongOrNull fallback and the encoding of a possibly null userInfo all stay as they are. Elsewhere, getDownloadNodeMap becomes getDownloadMap, the aliased MmkvHelper import goes away, and the test stops exercising the old forms and checks through store() alone. Any remaining callers of the old accessors probably still need a search before those accessors can be dropped. The test should pin down that a value and a parcelable written through store() survive a fresh preferences instance.